AnimatedSceneNode no longer lines up with the reworked animation model API: it still gates keyframe setup on mesh data and asks the skinning state for a pose. It should gate on the model's children and take a per-draw copy of the bounding box, so the node builds and renders correctly again.

Right now the keyframe-state branch only runs when `this.model.meshData` is non-null, and each draw copies `skinning.getPose()` into `this.material`. The animation base type now exposes `children` and a `getBoundingBox()` accessor (formerly `getBounds()`), so the old names probably no longer resolve. The fix is to gate on `model.children` and copy `skinning.getBoundingBox()`. I'm keeping the `.copy()` because the comment says the snapshot is taken before any rebuild this frame. Sharing the live box would let the rebuild change what was already stored. I'm not renaming `material` here, even though it holding a bounding box is unclear naming.

The other guards stay as they are: `meshNumber` must be at least 0 and below 256, and it must equal `keyframes.size()`. Other callers of `getBounds`, `getType` or `meshData` probably need a look too. A test should check two things. First, a model with null `children` skips RenderState creation. Second, the stored box is a distinct copy, taken before `needs_rebuild` triggers a rebuild.